On the driver certification failure screen, a bad upload file or a failed submission leaves the user stuck. After the OCR failure callback, the upload code keeps going and can crash on a file name with no dot. A failed or rejected submission shows nothing at all. Users should get an error message instead.

In the upload path, when the file check fails the presenter calls view.getOcrInfoFail() but doesn't stop, so it carries on to build the key and upload anyway. Then, for a regular file, it takes fileName.substring(fileName.lastIndexOf(".")), which throws when the name has no dot because lastIndexOf returns -1. I'll return right after the failure callback. I'll also take the substring only when lastIndexOf(".") is at least 0, and otherwise keep the empty suffix, which fits the existing comment that a path which isn't a regular file gets an empty suffix. I'd rather guard that than catch the exception, because the intent stays clear.

On submit, the success branch calls view.submitSuccess(storeMode). A non-null result that fails the success check does nothing, and _onError is empty. I'll show result.getMessage() in the first case and the error message in _onError, always checking that view is non-null. Tests should cover a file with no dot, the early return after getOcrInfoFail, and that both submit failure paths call showMessage.